In GameScreen, two public fields have names that don't say what they hold. The TitleBar is stored in a field called inputController, and the DpadView overlay is stored in a field called sideOverlay. Anyone reading TitleUpdater or the screen tests has to work out what these fields really are. The fields should be named after the components they reference, and every user of them should be updated to match.

GameScreen stores a TitleBar in inputController, built from gameView in onCreate-style setup. It stores a DpadView in sideOverlay, which is created only when settings.isDpadOn is set and is then added at child index 1 of R.id.main_view. Both names are misleading. The title bar is not an input controller, and "side overlay" hides that it is the d-pad. I'll rename them to titleBar and dpadView so each field matches its type. The other field names I'm leaving alone. controlPanel for the ReviewBar is not in scope here.

This is a pure rename, so the construction order and the visibility handling stay exactly the same. One ordering detail is worth keeping in mind. TitleBar is built before the null check that creates gameView, so on a first create it gets whatever gameView holds at that moment. I'm not touching that. The fields are public, so every outside reader has to follow the rename. That includes TitleUpdater, which casts view.context to GameScreen to reach the title bar, and the GameScreensTest d-pad tests. Other references probably exist and still need a search. The existing tests that read g.dpadView and check its on-screen location should keep passing unchanged once they use the new name.